The generated view binding classes for the around-me screens (accessible fragment and item, bottom sheet fragment, free-floating and more-lines items, and others) refer to layout and view IDs in a form that does not resolve in Java source. The module therefore does not build. They should reach those resources through the app's normal resource class so the bindings compile and inflate and bind as before.

Right now AroundMeAccessibleFragmentBinding imports com.calberio.homearoundme.R$id and R$layout. It inflates with R$layout.around_me_accessible_fragment and looks up nextDeparturesList, noAreas and progress through R$id. It is unclear why the dollar form is used. The resource class is probably a top-level R with nested id and layout classes, and Java source names those nested classes with a dot. So these imports likely point at types that do not exist, and compilation stops here. Every sibling binding class has the same problem.

I'll import com.calberio.homearoundme.R and write R.layout.x and R.id.x. Importing the nested classes directly, as R.id and R.layout, is tempting because it keeps the references short. It would break bind, though. Each bind method declares a local int named id, and that variable would obscure a type named id, so id.nextDeparturesList would not resolve. Qualifying through R avoids that clash.

Behaviour should not change. Inflation still passes attachToRoot false and adds the view only when attachToParent is true. Each lookup still sets id before its search, so the error raised after the labeled break names the first missing view.

The same rewrite is needed in every binding class that uses the dollar form. I still need to search the module for any remaining R$ references. A test should inflate each layout, confirm bind returns non-null fields, and confirm that binding a root without one required child throws with that child's ID.